Reads of `DALPartialObject` attributes in the entitlement and pool read operations still wrap every `po.get(...)` in a manual cast, such as `(String)`, `(Boolean)` or `(InventoryEnums.AccessPath)`. These casts are noisy and repeated across many files. Drop them so the code relies on the typed attribute definitions, with no change in behaviour.

Today `GDEReadOperationV6` copies the launch id into both the summary and the info view with `(String) gdePo.get(InventoryEntityDefinition.LAUNCH_ID)`. The same pattern appears in the GAE, application pool, desktop pool and GDE V2/V5 read code. The casts repeat a type that the attribute key should already carry. If `get` can infer its return type from the key, the cast adds nothing, and it would also hide a mismatch if a definition's declared type ever drifted.

I'm removing the casts at the call sites rather than adding typed helper getters per attribute, since `get` probably infers the type from the key. That inference still needs a check on each key, including `SUPPORTED_PROTOCOLS` as a list in V5. Behaviour must stay the same: a missing attribute still returns null, and the comment here relies on that. Tests should pin down that the launch id is null when absent and equal to the stored string when present, in both the summary and the info view.